In the mixed-loan repayment adapter's constructor, the two schedule arrays are called `a` and `b`, and their meanings silently swap midway through. A reader can't tell which one is the longer schedule. Rename them so the intent is obvious, with no change in behavior.

The constructor of LoanReturnListMixAdapter gets row arrays for the business and common loans. It swaps them if the first is shorter, so afterwards `a` holds the longer schedule and `b` the shorter one. It then picks `years` from whichever model's return list size matches `a.length`, sizes `rows` to `a.length` with three columns, and sums element-wise, adding zero once `i` reaches `b.length`. The logic is fine, but the names `a` and `b` hide the invariant the whole loop depends on. Before the swap they mean business and common; after it they mean longer and shorter.

Since the names only matter after the swap, I'll call them `longer` and `shorter` and rename every use, keeping `t` as the temporary. Nothing else changes: the comparison, the bounds check and the `years` selection stay identical. Existing behavior, including schedules of equal length, should be unaffected. A test comparing summed rows for unequal-length business and common schedules in both orders would pin that down.